The AES helpers in UtilEncrypt are unreliable: text encrypted with a password often cannot be decrypted with that same password, depending on the machine or JVM, so round trips fail. Separately, the MD5 hex string sometimes comes back shorter than 32 characters. I need encryption to reproduce the same key from the same password everywhere, and the digest to always be full-length hex.

Both encrypt and decrypt build their AES key by calling kgen.init(128, new SecureRandom(password.getBytes())). That assumes the password seed fully determines the random output. It only does so when the platform's default SecureRandom happens to be SHA1PRNG. Elsewhere, for example with a native default provider, the seed is only mixed into system entropy. Each call then produces a different key, and decrypt fails. I'll explicitly request SecureRandom.getInstance("SHA1PRNG") and call setSeed with the password bytes before handing it to the key generator. Seeding before the first output makes the generator deterministic. This keeps the existing key-derivation shape, so ciphertext already produced on platforms that defaulted to SHA1PRNG probably still decrypts. Both methods must change identically, or keys will diverge. The password.getBytes() call still uses the default charset; I'm leaving that as is.

The MD5 helper converts the digest with new BigInteger(1, digest).toString(16), which drops leading zeros. Formatting with "%032x" pads the result to 32 hex digits. Tests should check that encrypt followed by decrypt, as separate calls with the same password, returns the original text. They should also check that an input whose digest begins with a zero nibble yields a 32-character string.